The "Pengeluaran: Uang yang dibayarkan untuk operasional" line in the KAS KELUAR section passes a meaningless null expression where a numeric value belongs. It should take the same default as the other text entries, so the section builds and this explanation renders like its neighbours.

In the composable lambda, the "KAS KELUAR" heading calls if7.b with 0L as the fifth argument, followed by sectionWeight. The expense explanation call instead passes the expression `null == null ? null : null` in that fifth slot, which always yields null. The heading shows that the slot takes a long, so null there is probably a compile error, and at best it is unclear and misleading. The fix is to pass 0L, which likely means "unspecified" in the way the heading uses it, and to keep the next argument null as it is now. I avoid a boxed or nullable workaround because the heading already shows the expected form.

Apart from that, one extra null goes in after it, so the call takes the same number of arguments as the heading; the color yt8.c(composer).s, the style expenseStyle and the flags 6, 0, 131066 all stay the same. The refund line just below uses the same call shape, so it is worth checking that its fifth argument is a plain long as well. A test should confirm that the section composes and that the expense text appears with the default size inherited from its style.